Both screens share the same action bar handling. Today each screen's bar takes its colour from its theme id, but the bar shows no icon that matches the screen. Each screen's action bar should also show the icon listed for it, so the two screens are easy to tell apart at a glance.

Today applyBarColor only calls setBarColor when the bar is not null. A theme id is an index into R.array.activity_classes. It chooses the bar colour, and the screen's label is its name. Nothing sets a bar icon. The simplest fix is to use the same index in R.array.activity_icons. That keeps one id per screen. I also update the class comment to describe this. I load the icon through an IconLoader backed by an LruDrawableCache, built from bar.getThemedContext(), and pass bar::setIcon as the callback. The load probably is not synchronous, so a callback fits better than a return value. This code sits inside the existing null check, so a missing bar is still skipped.

Edge cases need a look. An index with no entry in activity_icons must not crash. The callback probably runs off the main thread, so I need to confirm that it delivers on the main looper before it calls setIcon. Creating a new cache on every call may defeat caching, so I should check whether IconLoader or LruDrawableCache share state. A test should confirm that each theme id sets the matching icon on the bar and that a null bar is ignored.